In the connected devices list, the second line of each row under the device name shows the device's platform, not its model. Users want to see the model name there, in both the normal and the inactive row styling, so they can tell similar devices apart.

Right now `ConnectedDevicesAdapter` fills `tvProtocol` from `data.platform` in two places. The first is at the top of binding, right after `tvDeviceName`. The second is in the inactive branch, which greys out the text and the icons and then sets the name and protocol text again. Because there are two assignments, changing only the first would leave inactive rows still showing the platform. The inactive branch's assignment wins for those rows, so both spots need to read `data.modelName`.

I'm keeping the same `tvProtocol` view instead of adding a new one. The row binding only exposes two text views plus the two icons, and the badge and icon logic per device type doesn't depend on that text. I should check that the device data class actually has a populated `modelName`, and think about what an empty value looks like in the row. A test should bind both an active and an inactive device and assert that `tvProtocol` shows the model name in each case.